On the Me tab, several social screens do not yet show what users expect. "My fans" should list the people following me. "My attention" should list the experts I follow, and tapping one should open that expert's personal detail page. My messages should show who commented on my posts, including replies (for example "回复@AA的资讯帖 同意楼上"), who liked them, and who collected them. Right now these flows are not covered end to end, so regressions in what users see would go unnoticed.

The existing MyTabTest already signs in as user A, opens the Me tab, taps into screens and collects visible text with texts(), then checks for expected strings such as a news title and list counts. It has no coverage of fans, followed experts, or the comment, like and collection message screens. I want one scenario that walks through all of these as A against fixture data in which B and C follow A, A follows expert 张工 with id 2, B comments and likes, and C collects.

For the experts list I need to click a specific entry rather than just read it. Searching the view tree for a TextView whose text equals "张工" and then climbing parents until the parent is an AdapterView gives the row itself. Clicking that row is what a user does, and it should fire the list's item handler. Clicking the TextView alone probably would not. The started intent must point to PersonalDetailPageActivity and carry "2" in the "expertid" extra. This checks both the navigation target and the id passed along, which is the part most likely to break. The activity is imported only to compare its class name.

For text checks I use "B\n" and "C\n" so that a nickname line is matched rather than a substring elsewhere. The reply check expects the "回复@AA的资讯帖" prefix followed by a newline and the reply body, which pins down the reply formatting. The experts screen calls texts() once before the row lookup, probably so the list has laid out its rows before the search. Whether the adapters and fixture data match these expectations still needs a look in the other files.